The editor's background loaders, including the one that decodes a list of filtered bitmaps, are built on Android's deprecated AsyncTask lifecycle. We want them on our own task base class instead, so loading keeps working on newer Android versions. The one rule that must hold: a cancelled task never reaches its callback.

FilteredBitmapsTask extends CallbackAsyncTask and overrides the framework hooks. doInBackground casts its params to a list of paths plus boxed width and height. onPostExecute forwards to the superclass only when isCancelled() is false. CallbackAsyncTask is being reworked so it no longer follows the AsyncTask lifecycle. Its hooks become compute for the background work and deliverResult for passing the result to the callback. So every subclass has to rename its overrides to match. That includes this file, FilteredBitmapTask and LayoutLoadTask, and probably other subclasses that still need a look. Adding bridge methods that keep the old names would leave two names for the same hook, so I'll just rename them.

The background logic and the cancellation guard stay the same. This depends on the reworked base still offering isCancelled(). A test should check that a list decoded in compute reaches the callback through deliverResult. It should also check that cancelling the task before delivery means the callback is never called.